The comment screen misbehaves in a few cases. If the request fails, or posting a comment fails, nothing happens and the user gets no feedback. If an article has some comments but no latest ones, the screen shows the empty or error state instead of them. Posting the first latest comment does not refresh properly either. The screen should always show what it has and report failures.

In the list-loading callback, `adapter.chageDate(comments)` is called only inside the branch that appends the latest-comments entity (flag 1). Its else branch calls `showErrorView(3)`. So when there are entries in `comments` but no latest comments, the adapter is never refreshed and the error view appears even though there is something to show. I will move the refresh out of that branch and decide on `comments.size() > 0`. That way the latest section is only added when present, and the error view appears only when the list is truly empty. Both `onError` callbacks are empty. For the list I will call `showErrorView(1)`, which is probably the network or load-failure state. For posting I will call `showTipView("评论失败")`.

After a successful post, the code reloads page 1 only if `comments` is empty. Otherwise it probably inserts the new comment into the existing latest section. If `commentBean` is null, or it has no latest comments, there is likely no section to insert into. So I will also reload in those cases. A test should cover three cases: hot-only data renders without the error view, an empty response shows it, and posting into an empty latest section triggers a reload.